The start-chain tests leave two behaviours unchecked. When a user refuses the privacy notice, the app should end completely, with no splash screen left behind underneath. After a normal start, the current app version should count as already seen, so basic statistics go out only once per version rather than on every launch. Both should be covered so a regression fails the tests.

Today `refusingThePrivacyNoticeEndsTheApp` clicks `tv_deny` and checks that `StartupActivity` is finishing and that nothing new was started. It says nothing about `LaunchActivity`, which ran before the startup screen and could still sit in the back stack once startup finishes. Robolectric does not model a real task stack well, so I don't try to simulate a back press. Instead I read the declared `ActivityInfo` for `LaunchActivity` through the package manager and assert that `FLAG_NO_HISTORY` is set, which is what keeps the splash from lingering. `getActivityInfo` throws a checked exception, so the test method has to declare `throws Exception`. I also need imports for `ComponentName` and `ActivityInfo`. If the manifest doesn't already mark the splash as no-history, that declaration needs a look too.

For the accepted path, the existing test checks that no dialog shows and that `MainActivityNew` is started. I add a check that `AppMsgManager.AppVersionChange(app)` returns false afterwards. That pins down that the start chain keeps the current version, so the once-per-version statistics aren't sent again on the next launch. This needs the `AppMsgManager` import, and `assertFalse` must be statically imported if it isn't already. The check probably depends on how `AppVersionChange` compares the stored version with the current one, so I should confirm it reads and doesn't reset state.